In the media list response listener, and in the sibling listeners that page through videos and images, the local list holding one fetched page is called `arrayList`. The name says nothing about what the list holds, which makes the paging code harder to read and review. Give it a name that says it is one page of results, with no change in behaviour.

In `MediaListResponseListener.onSuccess`, a local `ArrayList<MediaDetailsInfo>` starts out empty. For type 0 it is replaced by `VideoListBean.getList()`, and for any other type by `ImageListBean.getPhotoList()`. If the result is non-null and non-empty, it is appended to `mediaFragment.mediaList`, and the pager adapter's `items` is pointed at that list. The variable's only role is to carry the items of the page just fetched, so I am renaming it `pageItems`. I am not restructuring anything, for example by folding the two branches into one helper. The goal is readability with identical behaviour, and a bigger refactor would make it harder to check that nothing changed.

The null and empty guard, the casts that still throw `ClassCastException` on a wrong type, and the `isLastPage` assignment all stay exactly as they are. Because the same pattern appears in the wallpaper, upload-resources and local-video listeners, I am renaming the variable there too, so the code reads the same across them. The local-video listener's `z` flag gets a descriptive name as well. Since nothing about the behaviour changes, the existing paging behaviour is what a test should still confirm: empty pages leave the list untouched, and non-empty pages are appended.